In the step-dodge handler of SStepMixin, the local variables are hard to follow. The direction value read from the client's cast request is held in `i`, and the reflected field handle is held in `f`. Anyone reading the animation lookup, the sync of the DIRECTION data key, or the comment about bounds has to trace back to learn what `i` means. The variables should have descriptive names, and the comments should match them. Behaviour, including the log output, must stay exactly the same.

The handler reads an int and then a float from `args`, in the order the client writes them, and stores them as `i` and `yaw`. It then uses reflection to get the `animations` field of SStep into `f` and reads the two-dimensional AnimationAccessor array. It resets DODGE_PLAYED, reads COUNT, and plays `animations[count][i]`. Then it syncs `i` into DIRECTION and sets RESET_TIMER when count is not 0. The comment above the read already calls the int a direction index, and the value ends up in DIRECTION, so naming it `direction` says what it is. `f` becomes `field` for the same reason.

This is a rename only. I keep the read order (int first, then float), because changing it would break the wire format. I also leave the log format string "Read from args: i={}, yaw={}" as it is, so anything matching on that text still works; only the argument passed to it changes. The comment about the missing bounds check is reworded to say "direction" instead of "i". It still describes the current behaviour as fact: if the index is out of range, the access throws and the error is logged, but DODGE_PLAYED is already false by then. I don't change that behaviour here, because it belongs to a separate piece of work.

Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that the same direction value still reaches `playAnimationSynchronized` through `animations[count][direction]` and reaches the DIRECTION key, and that RESET_TIMER is still set only when count is not 0.